When background-music encoding fails early, for example because the chosen file has no audio track or the AAC encoder cannot be configured, the native objects opened so far are not released. The muxer, extractor and decoder stay held. A second problem is at the end of encoding: if the encoder has no free input buffer at the moment end of stream is due, the end-of-stream signal can be lost, and the job keeps running until the overall deadline. Failed encodes should release everything they opened, and finishing should not depend on an input buffer being free at one particular moment.

Right now the encode routine creates the MediaMuxer first and then calls openSource. If openSource throws, nothing releases the muxer. openSource throws its IllegalStateException from check when no audio track is found, and by then it has already created the MediaExtractor, which leaks too. After that the encoder is created, configured and started before the main try block begins. So a failure in configure or start leaks the encoder, the source's decoder and extractor, and the muxer. I want each early failure to release exactly what exists at that point and then rethrow. openSource releases its extractor just before the check fails. The openSource call gets a catch that releases the muxer. configure and start get a catch that releases the encoder, src.decoder, src.extractor and the muxer. I'm keeping these small targeted catches instead of pulling everything into one large try with nullable handles. That leaves the existing main loop and its cleanup alone. I apply the same idea to VideoSegmentSource and MediaRemuxer.

The end-of-stream bug is in queueEos. It waits up to 10 ms in dequeueInputBuffer and does nothing when no index comes back, so encoderEosSent stays false and nothing ever asks again. The loop then runs until globalDeadlineNanos. Blocking indefinitely inside queueEos, or spinning there, is not an option, because input buffers only free up when output gets drained. So queueEos records that end of stream is wanted, and each pass of the main loop calls it again while that holds. Calling it again after a successful send does nothing, because queueEos already checks encoderEosSent.

A test should open a file without an audio track and expect the "no audio track in" IllegalStateException, with no leaked handles. Another test should force end of stream while every encoder input buffer is busy, and confirm that encoding still finishes before the deadline and writes a valid file.